Across the Compose UI code, including the dock settings components, energy, FAQ, disclaimer, navigation, climate, diagnostics, music and camera-debug screens, many composables start with a local alignment value read from `v1.m`. That name says nothing about what the value is. A reader has to go and find it to learn that it is the start-side spaced-by alignment used in row and column arrangements. We want every one of these sites to refer to that alignment by a clear, descriptive name, so the layout code reads plainly and stays consistent across screens. Rendering behaviour must not change.

Each of these composable entry points (showAddAppHint, showCustomStyleCard, showSectionHeader, showControlButton, showEditPage, showDragItem, plus the functions and lambdas in the other screens) assigns `v1.m` to a local Function2 near the top of its body, before its other work. The local is named alignment, spacingAlignment, alignStart and so on. The function then uses that local when it builds row and column arrangements. The value itself is fine. The problem is that `v1.m` is opaque, so a reader of any of these functions cannot tell what is being passed without chasing the reference.

The local names already suggest what it is: a start-side alignment for spaced-by arrangements. So I want one well-named constant, `SpacedByAlignment.START`, and I'll point every call site at it. A new constant is better than a local comment or a rename of each local. A comment at each site would repeat itself and could drift out of date. Renaming only the locals would leave the opaque reference in place. A single named constant documents the meaning once and makes the meaning the same everywhere.

This has to be a pure substitution. `SpacedByAlignment.START` must be the very same object that `v1.m` produces today, not an equal-looking new instance. If the arrangement code compares or caches by identity, a different instance could change recomposition behaviour. So START should be backed by the same instance, or `v1.m` should delegate to it. I still need to check how `v1.m` is defined and who else reads it before I decide whether to keep it as an alias or remove it.

The local names are inconsistent. `LyricsUiUtils.PlaylistContent` calls it center and `MusicSourcePickerContent` calls it action, even though the value is the start alignment. I'll leave those names alone for now so the change stays a mechanical swap, but center in particular is misleading and worth a later look. The restart-group keys, the skip checks on the change bitmasks and the rest of each body stay exactly as they are.

Every file that reads `v1.m` for this purpose needs the same edit. That covers the dock components and, beyond them, SortVisibilityContent, EnergyRangeUi, DisclaimerUi, FaqScreens, ResponsiveContentLambda, ComposeLambda3, ComposeLambda5, ComposeContent2, MusicSourcePickerContent, LyricsUiUtils, NavigationComposables, ClimateComposables, DiagnosticsScreens, FloatingMapAppPickerContent and CameraDebugScreensKt, and probably more. A project-wide search for `v1.m` should confirm that nothing is missed. For tests, I want to pin down that `SpacedByAlignment.START` is identical to the old value. A layout or screenshot check on a couple of these screens, for example the edit page and the section header, should show unchanged spacing and start alignment.